The journal-logging callbacks in BoxPresenter use local names that are hard to read: the view is held in `tis`, the logger in `_Journal`, the log category in `newClass`, and the note text in `Bz`. None of these says what the value is, and `_Journal` and `Bz` break the usual Java naming style. ProductPresenter and InterfaceDataPresenter use the same pattern and the same names. I want these locals given clear, conventional names in all three presenters, so the logging code is easier to follow and review. Nothing the app does should change.

In BoxPresenter there are two requests, each with a success consumer and an error consumer. Each consumer fetches the view with getView() into a local called `tis`. If that view is not null, it calls stopLoad. The success consumers then pass the result on, to onDataLoaded in the first request and onDataError in the second. Each consumer then builds a JournalLogger called `_Journal`, a category string called `newClass`, and a note string called `Bz`. It hands these, along with a success flag and getDisposables(), to logLocationQuery or logLocationEdit. The error consumers call stopLoad only when the view exists, then run handleError, take the note from getErrorMsg2(), and log with false.

The problem is readability, not behaviour. `tis` gives no hint that it holds the view. `newClass` suggests a type or class, but it holds a Chinese category label such as 查看钉盒明细 or 修改了品种的信息. `Bz` is an unclear abbreviation for what is really a free-text remark. `_Journal` has a leading underscore and a capital letter, neither of which fits Java local-variable style. Whoever reads these callbacks has to translate every name before the logic makes sense.

I will rename `tis` to `view`, `_Journal` to `journal`, `newClass` to `type`, and `Bz` to `remark`. `type` matches the role the string plays as the first argument to the logger. `remark` describes the note's content. I am not taking on bigger cleanups the code seems to invite. One would be pulling the repeated category strings into constants. Another would be folding the duplicate JournalLogger setup into a helper on BasePresenter. Either would touch shared structure and widen the review, while the goal here is only clarity of names. Keeping it a pure rename means the change is easy to verify by eye.

A few things need care. `view` must not shadow a field or method in BasePresenter that the callbacks rely on. These are anonymous Consumer classes, so a new local named `view` hides any outer field of that name inside the method body. I still need to check BasePresenter for a `view` field. The calls inside the callbacks are getView(), stopLoad, onDataLoaded, onDataError, handleError, getErrorMsg2() and getDisposables(), and none of them is a bare reference to `view`, so the rename probably has no effect on them. The string contents, the concatenation order in the edit note, the true/false flags, and the order of stopLoad, handleError and getErrorMsg2() must all stay exactly as they are. The journal entries the backend receives should not change.

The same names appear in ProductPresenter, in both its success and error consumers, and in InterfaceDataPresenter, in both of its consumers. I will rename them there too so the three presenters read alike. InterfaceDataPresenter has comments around its note that describe how the search terms are joined. Those comments do not name the old variables, so they can stay as they are.

Because this is a rename, a test should confirm that nothing observable has moved. For each presenter it should stub a success and a failure. It should then check that stopLoad and the matching view callback are called when a view is attached and skipped when getView() returns null. It should also check that the logger receives the same category string, the same note text built from spid, hwid, pici, tm and num (or from the search terms), and the same boolean as before. The failure case should log getErrorMsg2() as the note.